The codebase is full of redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a String return value to String, and casting results from generic collections, maps, iterators and tokenizers. These warnings bury real problems. I want these casts gone across the project with no change in behaviour.

In TnuiController, the values of getStringProperty for "LoginNE", "TL1Username" and "TL1Passwd" are each cast to String. The same code uses getStringProperty results without a cast elsewhere, for example the getStringProperty("DialType") argument in Gateway, so the method probably already returns String. If so, the cast does nothing at runtime and only produces an unnecessary-cast warning. I am removing the casts rather than suppressing the warnings, because removal keeps the code honest and stops the same pattern from spreading. In this file there is nothing else to adjust. The null checks on userid and password, and the uses of loginTID, stay exactly as they are.

The same cleanup runs across other files. In some, generic-typed gets, nextToken and toArray calls lose their casts. In others, doubled casts, such as the one in SiteManagerHelpSystem, shrink to a single cast. There are also spots that need care. In Gateway, dropping the Integer cast before intValue() still throws when a lookup key is missing, and the surrounding catch still relies on that throw. In OMECmdBldrModel, the float casts inside Math.round are removed, and I need to confirm that startf and endf are floats so that the int-returning overload is still the one chosen. Tests only need to show that the code compiles and that login and profile handling behave as before.